On the follow list, tapping follow or unfollow on one row and then another before the first request returns can update the wrong entry. The second row's state may change, the wrong item may be removed, or one request's reply may be judged against another's. Each follow or unfollow should act only on the member and row that were tapped, and be judged by its own reply, however many taps are pending. The list must stay correct when users tap quickly or the network is slow.

Right now the adapter keeps three shared fields: `number`, `Index` and `baseResponse`. The button click sets `number` and `Index`, then starts a `CancleTask` or `guanTask`. The task reads `number` to call the API and stores the reply in `baseResponse`. The listener's `onPostExecute` decides success from that shared `baseResponse`. It then acts on `datas.get(Index)`, setting its state to "3" or "1", or removes it with `datas.remove(Index)` when the type is "2". The comment on the listener admits the flaw: `Index` and `number` must still point to the clicked row when it runs. A second click while a task is in flight overwrites them, and the second task's reply can overwrite the first. So the first listener can judge the wrong response and act on the wrong row. A removal between tasks also shifts positions, so a stale `Index` can point at a different item or past the end.

My fix is to have each task capture what it needs when it is made. I'll add a private abstract base, `RowTask`, for both tasks. It has final fields copying `number` and `datas.get(Index)` at construction, plus its own `baseResponse`. Inside the subclasses, the plain names `number` and `baseResponse` should then resolve to the inherited fields rather than the adapter's. That means the background bodies probably need no edits, though I'll check that they don't qualify the outer fields. The listener casts the task to `RowTask` and reads `number`, `row` and `baseResponse` from it. It calls `row.setState(...)` directly and removes by object with `datas.remove(row)`.

I considered passing `number` and `Index` through `TaskParams`. The listener never sees the params, though, so it would still depend on shared state. Turning the buttons off while a task runs would hide the race rather than fix it. Keeping the row object rather than its position also handles the list changing underneath: if the row is already gone, `remove(Object)` does nothing instead of dropping a neighbour. That assumes `FollowData` uses identity equality, or an equality that doesn't match other rows, which I should confirm. The field initialisers run in the constructor, so the click must set `number` and `Index` before it builds the task. I'll check each click site for that order and update the comment on those fields to match.

A test should start an unfollow on one row and a follow on another while both replies are held back. It should then finish them in reverse order and check that each row gets its own state. It should check that a type "2" reply removes the right item even after an earlier removal. It should also check that a null reply for one task isn't masked by another task's successful reply.